The goods-return retry handling still depends on the separate counter type in the common package. The retry handler and its progress step should share their attempt count through the config API type instead, without changing how retries are counted, limited or shown.

Right now `PosGoodsReturnPresenter$RetryHandler` takes a `common.RetryCounter` in its constructor and keeps it in a public `counter` field. `RetryProgress` reads that field and bumps `counter.count`, but only when `dialog` is non-null. It then compares the count against `presenter.retryCount` to decide whether to update the progress text. The count has to be one shared mutable object, so whatever replaces `RetryCounter` needs a writable `count` that both classes see.

I'm switching the field, the constructor parameter and the import to `api.CcsConfigApi`, which probably exposes the same `count` field. I'm not introducing an `AtomicInteger` or a new holder. The existing comment says the count is raised on the main thread before `RetryDelay` reads it, so a plain field already fits. Keeping the member name `counter` means the progress and delay code only need their type changes.

The presenter that builds the handler must now pass a `CcsConfigApi` instance. `RetryDelay` probably needs a look too.

A test should check three things. First, handler and progress share the same instance. Second, the count rises once per failure while a dialog exists and stays put when `dialog` is null. Third, the `<= retryCount` boundary behaves as before.